In the MIDlet's startup and shutdown paths, there are a few awkward constructs: a throwaway local assigned inside an expression just to start the game thread, and a copy of `this` used only to call notifyDestroyed. They hurt readability. Simplify them without changing behaviour.

On a fresh start, startApp creates a GameScreen2 and stores it in GameScreen.instance. It then declares a local `screen`, assigns it inside a parenthesised expression so it can set `thread`, and starts that thread through the local. In the destroy path, `this` is copied into a local `midlet` only so that `midlet.notifyDestroyed()` can be called. Neither local does anything. The code behaves correctly but is hard to read.

I'll set and start the thread directly through GameScreen.instance, and call notifyDestroyed() directly on the instance. The static field has just been assigned, and nothing between the assignment and the start can reassign it, so behaviour stays the same. The thread still starts right away, and startApp still shows the screen. The shutdown order is also untouched: mark done, stop the screen, clear the display, notify, then block. There is no new behaviour to test. A check that the game still starts, resumes and exits cleanly is enough.